Several test classes repeat the same two steps. One is "replace the screen with Settings right away": a displayFragment call followed by executePendingTransactions. The other is "wait until a given web service response is logged", written as a long ShadowLog stream match. The wash code test even borrows a static helper from CarWashMembershipTest. This duplication makes the tests noisy and ties one test class to another. The tests should read as plain intent, and the shared behaviour should live in the common test base.

Right now the tests in CarWashServicesWashCodeTest simulate a user leaving a screen inline. They call tabs.displayFragment("Settings", "", false, null) and then tabs.getFragmentManager().executePendingTransactions(). They wait for a log line by streaming ShadowLog.getLogs() and matching on the message prefix. The pre-authorisation test goes further and calls CarWashMembershipTest.showLeaveAndAnswer, a package-level static in another test class. So one test class depends on another's internals. The same blocks also appear in SettingsFragmentTest, RealexPaymentTest and CarWashUsageFragmentTest.

I want these as protected static helpers on AppTest, which every one of these classes already extends. Keeping showLeaveAndAnswer where it is and calling it from more places would spread that cross-class coupling further. Instead I'll add three helpers. One leaves to Settings. One opens a screen and leaves without idling the main looper, returning the screen it left. One does that, waits for "Web Service Response (<name>)" to be logged, and then idles the main looper. I'll also add a predicate that tells whether a log message starts with some text, written as a plain loop.

The behaviour has to stay exactly as it was. Leaving must still happen before the main looper runs, and the answer helper must still idle afterwards. The error-path test waits on "Error in Web Service Response (Get Car Wash Code)". That only works because the predicate takes the full message prefix and doesn't add "Web Service Response (" itself. Once the showLeaveAndAnswer method and inline ShadowLog matches go, the now-unused ShadowLog, Map and View imports in the other classes should go too. The existing assertions stay as they are and carry the check: no stray alert dialog, the backend state recording the order id, and Settings remaining the current screen.